When a merchant searches for a best-match replacement and can't find a suitable product, they can create a new item from the search screen. That new item never shows up on the best-match screen, so it can't be applied as a replacement. Created items should appear there and be usable like any other search result.

Today onActivityResult in BestMatchReplacementActivity handles only one outcome from SearchReplacementsActivity for RC_SEARCH_ITEM. When the result code is RESULT_CODE_SEARCH_ITEM, it parses the EXTRA_SEARCH_ITEM JSON as a StoreItemsDatum and passes it to onBestMatchResultAdded. Creating an item from the search probably goes back with RESULT_CODE_CUSTOM_ITEM and a payload shaped like a plain catalogue Item, since the item isn't in the store's menu yet. Any other result code falls through and is silently dropped, which is why the item never appears.

I'll add a branch for RESULT_CODE_CUSTOM_ITEM. It reads the same extra as an Item, wraps it in a StoreItemsDatum and sends it through the same onBestMatchResultAdded path. That keeps the list and the apply flow unchanged, and I don't need a second code path for custom items. The wrapper uses the item's id for both id fields, the current storeID, unitPrice as the price, the item itself, then 0 and true for the next two constructor arguments, and null for the last two. Those defaults still need checking against what the StoreItemsDatum constructor expects. A null extra should be ignored, as it is today. The test should go from the search, through NewReplacementActivity, back to best match. It checks that "Fresh lemonade" is listed and is the only replacement title sent for Orange juice. For this, pickGalleryPicture needs a configurable upload button and completion check.